The main screen still uses the old lowercase theme colour names (bg, txt1, brand), but the theme now exposes them as capitalised constants. The screen packages have also been reworked: the history drawer's callback for opening a past conversation is now called onPick, not onOpen. As things stand, the main screen no longer lines up with the code it calls. It needs to match the current theme and drawer API so the app builds again. Nothing should change for users. The splash, the bottom tabs and the history drawer should look and behave exactly as before.

The main screen pulls its colours from the theme package by their lowercase names. It imports bg and txt1 directly, and in two places it writes out the fully qualified com.telnoza.ai.ui.theme.brand instead of importing it. The splash spinner, the root Box background, the bottom tab row background, the selected tab's icon tint and the selected tab's label colour all use these names. The rewritten screens that ship alongside this (settings, image generation, "me") import Bg, Brand, Canvas, Txt1, Txt3 and so on from the same package. So the theme now declares these as PascalCase constants, and the lowercase references probably no longer resolve.

My fix is a straight rename: Bg, Txt1 and Brand wherever the old names appear. I'm keeping the fully qualified Brand references as they are rather than adding an import. It would be tidier to import it, but the smallest edit is what matters here, and Color(0xFF8D94A1) stays a literal for the same reason. Bringing back lowercase aliases in the theme would also make things compile, but then the project would have two names for every colour, and the new screens have already settled on the capitalised ones.

The HistoryDrawer call needs its own fix. The drawer's callback for choosing a conversation is now named onPick, so the named argument onOpen has to become onPick. The lambda body stays the same: it calls vm.openConversation(id), closes the drawer and sets tab to "chat". The onClose, onNew, onDelete and onSettings arguments are unchanged. I should still check HistoryDrawer's signature to confirm that the parameter order and types after the rename still fit the positional arguments drawer, convs and chat.conversationId. BottomTabs also has a parameter called onPick, but it is a separate function with its own (String) -> Unit type, so there's no clash. The name just happens to match.

The names SettingsScreen, ImageScreen and MeScreen are the same as before, but their signatures now take things like vm, prefs, onBack, onChange, app and onOpenSettings. The call sites further down this file fall outside my edits, so I need to check that they pass arguments matching those parameters. If they don't, they will fail to compile just as the colour names did. The theme probably has other lowercase users elsewhere in the project too, and those need the same rename.

For testing, this is mainly a compile check. A Compose UI test would help confirm the rename changed nothing. It should check that the bottom tabs still tint the selected tab in Brand and the others in the grey 0xFF8D94A1. It should also check that picking a conversation in the history drawer opens it, closes the drawer and switches to the chat tab. A screenshot comparison of the splash and main screen against the previous look would catch a colour that got mapped to the wrong constant.